The sticker observer in the video editor has fallen behind the rest of the editor code. The edit view model has moved to another package, and the sticker registry, the activity and the event wrapper now expose different member names. As a result this observer no longer builds against them. I want it brought back in line so that sticker add, style update, removal, and the save and cancel flows work exactly as before. Nothing the user sees should change. Until the observer builds again, the subtitle-sticker editing screen cannot ship.

The observer switches on a numeric type. For edit-mode events it unwraps a `ContentEvent<EditMode>` with `peekContent()`. For the sticker pair events it calls `stickModel.addStickerWIthModel`, `find` and `removeByInfo`, and on cancel it calls `findStickerInfo`. It reaches the main model through `getMainModel()` and reads `TAG` off an `EditActivity` instance. On cancel it takes `getLastFormatModel()` as the reference set for deciding which stickers were added during this edit. The neighbouring files have already moved on. `EditViewModel` now imports from `app.editor.clip`, the touch and delete handlers call `stickModel.getModel(sticker)`, `EditActivity` itself uses `stickModel.getSticker`, and log calls use `EditActivity.TAG`. This file still uses the old spellings, so it is the one holding the build back.

I'll follow the names the other files already use rather than add compatibility shims on the registry or activity. Forwarding methods under the old names would leave two vocabularies for the same operations. The handlers have already committed to the new one, so shims would only postpone the cleanup. The import becomes `app.editor.clip.EditViewModel.EditMode`. Each registry call moves to its counterpart: adding becomes `addSticker`, lookup by model becomes `getSticker`, lookup by sticker becomes `getModel`, removal becomes `removeModel`, and the cancel-time snapshot becomes `copyStickers`. The main model is read as the `mainModel` property and the tag as `EditActivity.TAG`.

Two substitutions are not plain spelling changes, and I need to check them before trusting them. The first is the event read. The comment above it says `peekContent` reads the value without consuming it, so other observers of the same event still see it. I'm switching to `event.content`, and I need to confirm that accessor is also non-consuming. If it marks the event handled, a second observer of the edit-mode or edit-state stream would silently miss the value. The second is `copyStickers`. The cancel branch treats the returned collection as the last saved set and deletes every current sticker absent from it. If the new call returns a copy of the current stickers instead of the last saved ones, cancel would stop discarding anything. I'll read its implementation before relying on it.

Order matters in the removal branch. The sticker is looked up by model before the entry is removed, because the lookup no longer works once the entry is gone. The renamed calls have to stay in that order. The update branch keeps its existing shape. It applies the subtitle style only when the found sticker is a `TextSticker`, logs when no sticker exists for the model, and re-adds the pair afterwards, logging a second error when the sticker is missing or not text. The comments still mention `peekContent` and `removeByInfo`. They are now stale wording and could be refreshed, but the behaviour they describe still holds.

Other places probably still use the old names. Anything else importing `app.editor.toolbar.EditViewModel`, or calling the old registry methods, needs a search across the project. The save branch and the rest of the cancel branch should get the same pass, in case they touch renamed members further down.

A test should pin the behaviour down, not the names. Adding a sticker registers it so that lookup by model finds it. A style update on a text sticker applies the style, and on a missing sticker it only logs. Removal takes the sticker off both the registry and the sticker view. Cancel discards exactly the stickers added since the last save. Another check is that a second observer still receives the edit-mode value after this one has read it.